Visibility calls across the app pass raw integers (0 and 8) instead of Android's named visibility constants. The paste-button click handler and many adapters and activities need comments just to explain what the numbers mean. The code should read clearly on its own, using the standard names, with no change in behaviour, so future edits don't misread or mistype a magic number.

In the click listener, both fast-paste branches copy the paste button's text into the input TextView. They then call setVisibility(8) on pasteButton and copyIcon before logging "fast_paste_click". A comment there says that 8 means View.GONE, so the paste button and copy icon stop taking layout space once used. The class already implements View.OnClickListener, so View is in scope, and I can write View.GONE directly and trim the comment to say why GONE is used: the button and icon stop taking layout space. The null guard on input, pasteButton and copyIcon, the early return and the analytics call all stay as they are. Since View.GONE is the same constant value, behaviour cannot change.

The same substitution has to be applied consistently elsewhere: the favourite, edit, code-point, template and fore adapters, the add-pic result activity, the web menu listener and the camera zoom task. Where a file doesn't yet import android.view.View, as in the zoom task, I add the import. Comments that exist only to decode 0 and 8 get shortened. A separate test isn't really warranted. Compiling is the main check, plus a quick manual run of fast paste to confirm both views disappear as before.